The mapper that turns a stored passenger's PersonalInfo into the booking passenger form no longer matches the current PersonalInfo and form models. The document type and sex constants it references, and the name of the form document's expiration date field, have all changed, so this module does not build. Saved passengers need to prefill the form again. An internal passport, a travel passport, a birth certificate and a foreign travel document must each land on the right form document type. Any other stored type should still show as unknown, and sex and expiry should come through as before.

Right now `document()` switches on `personalInfo.documentType` using RUSSIAN_PASSPORT, RUSSIAN_INTERNAL_PASSPORT, RUSSIAN_BIRTH_CERTIFICATE and NON_RUSSIAN_PASSPORT, and on `personalInfo.sex` using lowercase `male` and `female`. The documents view already maps onto `PersonalInfo.DocumentType` values named NAN, PASSPORT, TRAVEL_PASSPORT, BIRTH_CERTIFICATE, FAKE_DOCUMENT and TRAVEL_DOCUMENT, so the old names this mapper refers to are probably gone. The sex constants are probably uppercase now. The form's `Document` constructor also expects `documentExpirationDate` where I currently pass `expirationDate`.

The fix is to remap by meaning, not rename one-for-one. TRAVEL_PASSPORT is the passport used abroad, so it goes to the form's RUSSIAN_PASSPORT. PASSPORT is the internal one and goes to RUSSIAN_INTERNAL_PASSPORT. BIRTH_CERTIFICATE goes to RUSSIAN_BIRTH_CERTIFICATE, and TRAVEL_DOCUMENT goes to NON_RUSSIAN_PASSPORT. I keep the `else -> UNKNOWN_DOCUMENT` branch rather than listing every case, because NAN and FAKE_DOCUMENT have no form counterpart and the existing comment says unmapped types fall back instead of failing. The sex branch keeps `error("Unknown gender")` for anything other than MALE or FEMALE, and I'm not changing that behaviour here. The local `expirationDate` value stays; only the named argument changes to `documentExpirationDate`.

Other callers of the renamed constants and of the form's expiration field probably need the same update, and I'll check them across the project. A test should pin down each of the four document mappings, especially that PASSPORT becomes the internal passport and TRAVEL_PASSPORT becomes the form's RUSSIAN_PASSPORT, since swapping those two would still compile. It should also check that NAN and FAKE_DOCUMENT give UNKNOWN_DOCUMENT, that MALE and FEMALE map to their genders, and that the parsed expiry ends up in `documentExpirationDate`.